The want-to-go list has three filtered tabs: restaurants, menu and atmosphere. Each tab repeats the same plumbing. It registers with the event bus while started, picks out the activity's filter events for its own page number, resets the filters when a place pick is cancelled, and on the photo tabs handles the photo, un-love and chip callbacks. These copies can drift apart, and a fix in one tab is easy to miss in the others. The shared behaviour should live in one place, and each tab should keep working as it does now.

Right now the restaurant tab fragment does this work itself. It registers with EventBus in onStart and unregisters in onStop. A @Subscribe handler on the main thread takes a WishListEvent and, only when event.page == 1, passes location, latitude, longitude, isNearby and isFavorite to onPlaceChosen. onCancel calls onPlaceChosen with an empty string, 0.0, 0.0, false, false. The menu and atmosphere fragments carry near-identical copies on pages 2 and 3. They also implement MenuListener for card clicks, which open CravingImageDetailActivity, and for un-love, which builds a craving_id JSON body and deletes through the view model.

I'm pulling all of this into one internal helper, WishListTab. It takes the fragment and its page number, plus optional lambdas for un-love and chip clicks that default to no-ops. It observes the fragment's lifecycle, so the register and unregister calls happen in onStart and onStop without each fragment overriding them. It reaches onPlaceChosen by casting the fragment to PlaceCallback. A shared base fragment was the other option. These fragments already extend their generated Hilt bases, though, and a helper object fits more easily than another superclass. For the restaurant tab I only need the page and the cancel path: the fragment keeps `tab = WishListTab(this, 1)`, onCancel delegates to tab.cancel(), and the EventBus imports and WishListEvent import go away.

One edge case is the timing. The helper subscribes the observer in its init, which runs during property initialisation. That is before the fragment reaches onStart, so registration still happens on each start. The subscriber object is now the helper rather than the fragment, so any code that checks EventBus registration against the fragment itself probably needs a look. Tests should check three things. An event for page 1 reaches this tab's onPlaceChosen, and events for pages 2 and 3 do not. Cancel resets the filters. No events arrive after onStop.